Loading a feature through the ION feature accessor only works when the configured feature provider is the filesystem one. Any other provider breaks at load time. The accessor should load features through whatever provider it is given, so alternative or wrapped providers can be plugged in.

Right now `loadFeature` in `IONFeatureAccessor` casts `this.featureProvider` to `FilesystemFeatureProvider` before calling `getFeature(featureType)`. The field is typed as the generic `FeatureProvider`, so any other implementation, including a simple wrapper around a filesystem provider, fails the cast when a feature is loaded. The cast exists because the `FeatureProvider` interface declares no methods. The fix is to declare `Feature getFeature(IFeatureType<?> featureType)` on the interface, documented as returning null when the feature cannot be loaded. Then the accessor calls it directly and the filesystem import can go.

An instanceof check with a fallback would hide the design gap, so I'm not doing that. The existing null handling after the load stays as it is: a missing feature or fallback still yields null. Each provider implementation, probably through `BaseFeatureProvider`, needs a matching `getFeature`, and that still needs a look. A test should set a non-filesystem provider, such as an anonymous `BaseFeatureProvider` that delegates to a `FilesystemFeatureProvider`, and assert that evaluation returns the expected value.